Toast messages across the app still go through the framework's ToastUtils2 class, while the same package also provides ToastUtils. We want every call site, including TransactionActivity_v2's coupon-claim result handling, to use the framework ToastUtils consistently. The aim is one toast helper, so messages behave uniformly.

Today TransactionActivity_v2 imports com.elnorix.framework.util.ToastUtils2 and calls showCenterToast for three cases in the coupon-claim response handler: a null response, a code other than "1000" (showing response.getMsg()), and success ("领券成功"). I'm switching the import to com.elnorix.framework.util.ToastUtils and keeping the calls, arguments and control flow the same. I'm doing the same across the other screens and BasePresenter, and probably need to check that ToastUtils offers every method that ToastUtils2 callers use. TransactionDetailActivity uses showToast(msg, Toast.LENGTH_LONG) as well as showCenterToast.

The one tricky spot is FaceAuthVideoActivity. It already imports com.zalteren.agile.util.ToastUtils, so a second simple-name import would clash. There I drop the ToastUtils2 import and call the framework class by its fully qualified name. The other unshown files still need a look for the same kind of name clash. No behaviour should change beyond which helper draws the toast. A test should check that each message text still appears centred, including for a null response and for codes other than "1000".